The tax requirements screen no longer builds because it calls the success alert and the step-reset on failure with argument names those APIs no longer accept. These calls need to match the current signatures so the build works and behaviour is unchanged.

Two named-argument calls here are out of date. showSuccessAlert builds Alert.Success with message =, and the failure branch of the submit call runs taxRequirements.markAsUnmet(withError = false) after handleError. Both APIs now use different parameter names. The payout details screen is being switched from body = to text = for Alert.Success, and the toolbar and section call sites in other views are being renamed the same way. So I'm renaming the arguments at these call sites rather than adding compatibility overloads. The renames are scattered, and shims would only keep two spellings alive.

The alert rename is mechanical. markAsUnmet needs more care. The old flag was about error reporting, while goBack is about whether the flow steps back or recomputes the current step. I need to check its declaration and confirm that goBack = false gives the behaviour intended after a failed submit: stay on the current step, with no second error shown because handleError has already reported it. I'll reword the comment to match. A test should check that a failed submission leaves the user on the same step and shows one error, and that a successful one shows the payment_profile_updated alert and triggers taxRequirementsDismiss.